The animation class in app.core is named Animator2, a name that says nothing about why the "2" is there. Since it is the only animator, it should be named plainly Animator, and AppComponent, which holds and receives it, should use that name too.

Right now AppComponent declares a public final field _animator of type Animator2 and takes an Animator2 parameter in its constructor, storing it as given like every other dependency. The class itself in app.core is just Animator2. The suffix is unclear and suggests there should be a first version alongside it, which I want to stop implying. Renaming the class to Animator is the direct fix; keeping Animator2 and adding an alias or subclass would only spread the confusion.

Inside AppComponent only the field type and the constructor parameter type change. The field name _animator, the parameter name animator, the argument order and the lack of null checks stay as they are. Every other place that builds an AppComponent or refers to Animator2 probably needs the same type rename and still needs a look. I also have to check for any existing android.animation.Animator import in those files, which would clash with the new name. A test only needs to confirm that the project compiles and that AppComponent still keeps the animator it is given.